The navigation action from the parent list to the parent detail screen is written against a single-letter interface, E, with methods a() and b(), and refers to its action id as R$id. The goal is for it to use the standard NavDirections contract, getArguments() and getActionId(), and the normal R.id reference. This makes it readable and consistent with the other navigation actions being brought in line at the same time.

Right now the class implements androidx.navigation.E. It overrides a(), which builds a Bundle with "familyId" and the user id, and b(), which returns the action id. The id comes from R$id.action_parentListFragment_to_parentDetailFragment. Those names are unclear and don't match how the rest of the codebase talks about navigation. The sibling action classes, such as the kid list, menu and submission actions, are moving to NavDirections with getArguments() and getActionId(). The Kotlin dialog actions are switching to property overrides in the same pass.

I'll keep the behaviour exactly the same. Only the interface, the two overridden method names, the R import and the R reference for the action id change. The bundle keys and the action id value stay as they are, so the detail destination still reads the same arguments. Callers that invoke a() or b() directly would break, so they probably need a look. Anything passing this object to a NavController should work unchanged. A test should check that getActionId() returns the parentDetail action id and that getArguments() holds the familyId and userId longs under the expected keys.